The shared-preferences reader on SJExApi is named `accord`, which says nothing about what it does. Anyone reading a call site has to look it up to learn that it returns a stored value. Give it a name that says it reads preferences, and keep behaviour unchanged everywhere it is used.

SJExApi.accord(context, key) returns sp(context).getString(key, ""), meaning the stored string or an empty string. The name is unclear and hides that this is a preferences lookup. I'm renaming it to getSP, which matches the existing sp helper and says plainly that it reads from SharedPreferences. I'm keeping the signature and the "" default, so the TextUtils.isEmpty checks on "token" in this activity's news-detail request still mean the same thing. I'm not adding a deprecated alias, because every caller is in this project and can be updated now.

Every call site has to move at the same time, or the build breaks. That covers this activity, SJExHrAndPr.getToken, QuestionDetail2Activity, DeviceUtils for "uuuuuu", PictureSets2Activity and Web2Activity. Web2Activity has a call on "current_id" whose result is thrown away. I'm only renaming it here. There is no logic to test beyond compiling, plus a check that an unset key still reads as "".